When the stored RTC identity is only partly present, loading it, fetching the signer, or running an operation with the private key fails with an unhelpful null-related crash. These paths should instead fail clearly, with an error saying the identity is incomplete and trust renewal is required, so callers and logs point to the real recovery step.

Today `ensureLoaded`, `getSigner` and `withPrivateKey` all call `readIdentity()` under `lock` and use the result directly. `readIdentity` can return null when the stored identity is partial. In `ensureLoaded` and `withPrivateKey` that means `getPrivateKey()` is called on null. In `getSigner` the null goes into `signerFor`, and how that behaves still needs a look. Either way the failure does not say what is actually wrong.

I want one private helper that wraps `readIdentity` and throws an `IllegalStateException` with a message about needing trust renewal. All three callers will use it, so every path gives the same diagnosis. I am not changing `readIdentity` itself, because something else may depend on it returning null to detect a missing identity. When the read fails, `ensureLoaded` leaves `handle` null and can try again later. Tests should check that each of the three entry points throws `IllegalStateException` with that message when the stored identity is partial, that `handle` stays unset afterwards, and that a complete identity still loads and signs normally.